In the guide lists (exhibitors, places, sponsors, speakers), each row's bookmark mark should sit to the left of the name, as it does on the details screens, so that lists and details look consistent. When a row is reused for an item that is not bookmarked, it must not keep the mark from the item it showed before. A long press on a row should still bookmark it and refresh the list. All four lists should behave exactly the same, and that behaviour should be defined once, not copied into each list.

Today ExhibitorsAdapter extends ImmutableListCustomViewAdapter and implements BaseBookmarkController.OnBookmarksNeedInvalidateListener. It stores mHelperRepository and mAppStageId. In bindView it calls BookmarkIcons.show with the result of briefcaseHelper.isBookmarked(item), then creates a GeneralBookmarkController on convertView with itself as the listener. Its onBookmarksNeedInvalidate just calls notifyDataSetChanged. PlacesAdapter, SponsorsAdapter and SpeakersAdapter repeat the same fields, call and override almost word for word. Changing where the mark goes would mean editing four copies, and they could easily drift apart.

I could change BookmarkIcons.show in place, but the controller wiring and the invalidate listener would still be duplicated. Instead I'll add an abstract BookmarkableAdapter, typed on T extends Bookmarkable, between ImmutableListCustomViewAdapter and the four lists. It holds the repository and the stage id and takes both through its constructor. It offers bindBookmark(item, nameView, convertView), which puts R.drawable.ic_bookmarked at the start of the name with extra_small_margin padding, attaches the GeneralBookmarkController, and handles the invalidate callback with notifyDataSetChanged. Each adapter then calls bindBookmark at the end of bindView and forwards its constructor arguments. Their constructor signatures stay unchanged, so callers need no edits.

The edge case that matters is recycling. A convertView that showed a bookmarked item keeps its compound drawable, so the unbookmarked branch has to clear the drawables explicitly. I also need to check whether anything else still uses BookmarkIcons once all four adapters stop calling it. Tests should check three things: a bookmarked item shows the drawable at the start of the name; a recycled row bound to an unbookmarked item has no drawables; and a long press bookmarks the item and refreshes the list, so the row then shows the mark.